The dialog button action no longer compiles against the confirmation dialog. It reaches into the fragment's private listener and uses callback names the pair type does not have. The confirm and cancel buttons must fire the pair's positive and negative callbacks again.

DialogButtonAction is a Function0 that switches on its action value. For 0 it reads dialog.listener.onPositive and invokes it when it is non-null. Any other value does the same with onNegative. ConfirmationDialogFragment2 is written in Kotlin and declares listener as a private constructor property, so Java code cannot reach it at all. The callbacks are also read as onPositive and onNegative, but the fields on ConfirmCancelPair are probably named positive and negative.

I'll drop the private modifier from listener in the fragment. Kotlin then generates a public getter, and the action reads dialog.getListener().positive and .negative. I prefer that to adding a dedicated accessor or moving the dispatch into the fragment, because it keeps the change small and each callback is still only invoked when non-null. The class comment also needs the new field names. A test should check that action 0 runs only positive, that another value such as 1 runs only negative, and that a null callback is skipped without error.